On the fill-in-the-blank quiz types, pressing Submit with a blank left empty shows "First fill the blanks", but the Submit button disappears anyway. The learner cannot try again and the question is not scored. Submit should stay available, and Next should not be offered, just as it already works when nothing is selected on the choice questions. A related problem: a sentence whose blank comes at the very end either crashes or shows the previous question's trailing text. Also, the failure screen reads "YOU GOT 50.0MARKS." when it should read like a percentage, such as "YOU GOT 50% MARKS.".

The Submit handler hides btnsubmit straight away so that one press scores only once. It then calls the checker for the current quiz type. Afterwards it checks whether the button is visible again and returns early if it is. That early return is the only way to keep the learner on the question. Today only checkanswer1n4 uses it, re-showing Submit when no option is selected. The blank-filling checkers show their toast and then do nothing else, so Submit stays hidden and the flow carries on as if the question had been answered.

The fix is to have each of those checkers re-show btnsubmit in the same branch where it decides nothing is scored. That covers validateAnswerQuizType2 when its second blank is empty, and when its second or third blank is empty on a three-part answer. It also covers the checker that reads et1 and checkanswer5between for quiz "75". validateAnswerQuizType2 has one more silent path: when the first blank is empty, its outer condition is simply skipped, with no toast and no score. That path needs an else branch that brings Submit back as well. I could instead make every checker return a flag and branch on it in the click handler. But the visibility convention already exists and the handler already relies on it, so following it keeps the change small. I also need to reword the comments in the handler, which currently credit only checkanswer1n4.

The display bug is in the part that fills tvString1 and tvString2 from the question text. The text is split on ":", and Java's plain split drops trailing empty strings. A sentence like "Birds can:" therefore produces a single element, and reading separated[1] throws. Passing a limit of -1 keeps the empty trailing part. Once that empty part comes through, the existing guard skips setting tvString2, so the view keeps whatever the previous question left, for example " blue.". When the second part is empty, tvString2 has to be cleared explicitly. A missing ":" altogether still fails on separated[1]. The existing comment already warns about that, and I only extend it to mention the limit.

The failure message joins perc straight into the text. Because perc is probably a floating-point value, the message reads "50.0MARKS.". Casting it to int and adding "% " gives "YOU GOT 50% MARKS.". The cast truncates rather than rounds, which matters only when the score isn't a whole number. I only touch the TRY AGAIN branch here. The other branch's wording still needs a look to check that it is consistent.

The doc comments on validateAnswerQuizType2 and checkanswer5between describe the empty-blank behaviour. They should now say that Submit comes back.

For tests, I want a shared assertion that a question stays put: Submit is VISIBLE and btnNextQues is INVISIBLE. I apply it after an empty submit on type "1", on type "5", on "75", on type "2" with everything empty, and on type "2" with only the first blank filled. The last case should also still show the "First fill the blanks" toast. The existing two-question run on type "75" should check that the second question shows "Birds can" and an empty tvString2. That case also exercises the trailing-colon split. The half-score assertion should expect "YOU GOT 50% MARKS.".